The revenue tab listener on the car-usage state card is written against types and methods whose names are unclear, such as `s.m.c.h`, `s.m.b.l`, `s.g` and a bare `a(...)`. That makes it hard to read, and it will not line up with the sibling segment listeners and the card adapter once they use the standard Kotlin function types and the androidx `ViewPager` API. The listener should use the same readable, standard types as its siblings. Its behaviour must stay exactly as it is today.

Today `RevenueTabListener` extends `s.m.c.h` and implements `s.m.b.l<SegmentTextView.Position, s.g>`. Its single entry point is `Object a(Object)`, which casts the argument to a position. For a non-null position it updates `selectedSegment` on the owning `CarStateAdapter`, probably only when the pick differs from the current one. On `LEFT` it moves the `vpStateCar` pager to page 0 through a method also called `a(0, false)`. It then returns `s.g.a`. A null position goes to `s.m.c.g.a("it")` and then `throw null`, so that path always throws. These names read as the Kotlin lambda base, `Function1`, `Unit` and the intrinsics null check, and the sibling listeners (`SegmentLandAction`, `SegmentSelectAction`, `NoOpViewAction`) are moving to exactly those types.

I will extend `Lambda<Unit>`, implement `Function1<SegmentTextView.Position, Unit>`, and type `invoke` on the position while keeping the existing cast. The pager call becomes `setCurrentItem(0, false)`, the return value becomes `Unit.INSTANCE`, and the null branch calls `Intrinsics.throwJavaNpe("it")` before the same `throw null`. I am doing a straight renaming rather than rewriting the switch as an ordinal check like the siblings, because that keeps the diff free of behaviour change. `CarStateAdapter` also moves to `ItemViewBinder` and `FragmentManager`, so whatever wires this listener into the segment view still needs a look.

A test should pin down three things:
- `LEFT` jumps to page 0 without animation, and other positions leave the pager alone.
- `invoke` returns `Unit.INSTANCE`.
- A null position still throws.